The generated binding classes, including the all-promotions screen, still call view helpers through the old `app.ui.ext.AppExtensions` holder. They also implement their listener callbacks under method names that no longer match the listener contracts in `app.ui.listeners`. Those helpers are moving to a dedicated binding-adapter home, and the listener methods now carry their new names. The bindings must follow both moves so the project compiles again. Behaviour must not change: backgrounds, text colours, the refresh indicator, list submission, debounced clicks and the refresh listener should all work exactly as before.

Right now the all-promotions binding does two kinds of work in `executeBindings`. On the state pass, guarded by `flags & 0xEL`, it calls `AppExtensions` to set the background and text-colour resources on the three filter texts, bind the refreshing state and submit the item list. On the one-time pass, guarded by `flags & 0x8`, it wires the safe clicks and the refresh listener. Besides that, the class answers callbacks through `onCallback(int sourceId)`, which switches on the source id, and through `onRefresh(int sourceId)`, which loads through the presenter. That load does not check inProgress first, unlike the favorites screen.

The trouble is that these names point to places that are moving. The static helpers are being gathered into a `BindingAdapters` class in the `adapters` package. The listener interfaces now name their methods `onOptionSelected` and `onValueChanged`. Until every binding follows, the `@Override` annotations on the old method names fail, and so do the references to `AppExtensions`. The other bindings change the same way: favorite promotions, the refresh list and profile screen bindings. `DetailsBinding3` goes further and moves from the older `ClickListener`/`RefreshListener` pair to `OptionListener`/`ValueListener`.

I considered leaving `AppExtensions` as a thin forwarder so the bindings could stay untouched. But that keeps two names for one set of adapters, and it does nothing for the renamed listener methods, which have to be edited anyway. So I do a straight rename. The import of `AppExtensions` goes, `adapters.BindingAdapters` comes in, and each call keeps its arguments and its order. The dirty-flag masks stay as they are. So do the `TextViewBindingAdapter.setText` calls and the bodies of the two callback methods. Only the method signatures change.

One edge case needs care. The comment says resource ids of 0 stand for the defaults when there is no state. The new `setBackgroundRes` and `setTextColorRes` must handle 0 the same way the old ones did, and I still need to check that they do. The same goes for `bindRefreshing` and `submitListToAdapter` when the list is null. Beyond these files, I need to look for any other binding, hand-written listener or layout `app:` attribute that still points at the old holder or the old method names, and I need to confirm that nothing still calls `onCallback`/`onRefresh` directly.

For tests, I want a check that each source id passed to `onOptionSelected` on the all-promotions binding reaches the same presenter action as before, covering all offers, this week, this weekend, the filter and back. I also want a check that `onValueChanged` triggers a load even while a load is in progress, since that difference from favorites stays. Finally, a binding pass with no state should still apply the default backgrounds and colours, and the first pass should attach the click and refresh listeners exactly once.